The floating translation bubble can be dragged, but nothing happens around the trash target. The trash should appear while the bubble is being dragged and hide again when it is released. Dropping the bubble onto the trash should dismiss the bubble and stop the bubble service. Right now users have no way to get rid of the bubble by dragging it.

BubbleCoordinator holds the trash view in bubbleView (a TrashLayout), along with windowManager and service, and already has an isInsideTrash check. What it is missing is a reaction to the two drag events, a move and a release. Probably BubbleLayout's touch handling already calls, or will call, the coordinator for these, so I am adding notifyBubblePositionChanged and notifyBubbleRelease, each taking the dragged BubbleLayout. I still need to check those call sites.

On move I only make the trash visible. On release I run isInsideTrash, call service.stopBubbles() on a hit, and set the trash to GONE whether or not it hit. bubbleView may be null if the trash was never attached, so both methods must skip that case rather than crash. A test should pin down three things: the trash becomes visible during a drag, it is hidden after a release outside it without stopping anything, and a release inside it stops the bubbles.